Item changes made while a cart update request is in flight are lost when that request succeeds, because all pending changes are discarded at that point. Once a request succeeds, only the changes it actually carried should be dropped, so later edits still reach the server.

Right now `cartItemRequestMap` holds pending item changes keyed by product id, and every request sends all of its entries. In the success handler the map is cleared outright. If the user edits the cart after the request is built but before it returns, that newer `CartItemRequest` sits in the map and gets wiped with the rest, so it is never sent. The error path clears the map too, and I leave that behaviour as it is; the class comment needs rewording to describe both paths.

On success I want to remove only the entries the completed request carried, using the items list of the request that was sent (`requestAndParamsPair.first.items`). That pairing and the nearby `requestAndParams` are named confusingly, so I need to confirm it really is the sent request. I compare by reference, not by product id. A later change to the same product replaces the map entry with a new object, so an id match would wrongly drop that newer change, while a reference match keeps it. I still need to check what sends the leftover entries afterwards. A test should make a change, start the request, change the same product and another product, complete the request successfully, and then check that both newer changes are still pending.